The dp-to-pixel and similar view helpers are being reshaped project-wide into extension functions on the receiver they work on, and the old free-function calls are going away. UnderlineTextView still uses the old form for underline stroke width and must be brought in line so it builds and behaves as before.

Today UnderlineTextView converts underlineThickness to pixels by passing the context into a free dpToPx function. It does this in two places: when the underline paint is first set up, and in the thickness property's afterChange, which then calls requestLayout. Other views are moving to the receiver-style context.dpToPx(...). RoundFilterTextView passes that result straight to setContentPadding and calls toFloat() when it needs a radius, so the new helper probably returns an Int. Paint.strokeWidth needs a Float, so in both places I call context.dpToPx(...) and convert the result with toFloat(). The alpha calculation and the other paint setup stay as they are. Both spots need the same treatment, or the initial stroke and later updates could disagree.

While I'm here, I'm removing the @ColorInt annotation on the type argument of UnderlineColorProperty's ObservableProperty. The afterChange parameters are plain Int anyway, and the annotation is unclear in that position. A test should check that setting the thickness produces the same pixel stroke width as before, at construction and after an update.